Several fragments keep their loading or progress dialog in fields with numbered names such as loadingDialog10, loadingDialog16, loadingDialog15, loadingDialog3 and loadingDialog7. The numbers carry no meaning. A reader cannot tell what each dialog is for without tracing its use. In the find-password fragment the field should say what it holds. Across the other pages it should say what the dialog waits on: a save, a submit, an upload. Behaviour must not change. Only the names should get easier to read and maintain.

In this fragment the DialogManager lives in a field called loadingDialog10. It is created in the setup code next to the PhoneVerifyView. showSpinning("正在验证") opens it before the verify-mobile-code request is sent. dismissSpinning closes it on the verify error path, after verifyCodeView.onVerifyResult(false, …). The static getLoadingDialog accessor also hands it out, so something outside this class probably uses it to close the spinner on other paths. The trailing 10 says nothing. The sibling fragments have the same pattern with other numbers: 16, 15, 3 and 7.

The field here holds a DialogManager, not a single dialog, so I am naming it dialogManager. In the other files I name each field after what its dialog waits on: saveDialog for the profile and tag pages, submitDialog for the comment page, uploadDialog for the beauty-setting page. I am keeping the public static getLoadingDialog accessors as they are. Renaming them would spread the change into callers I would have to go and check, and their names already say what they return.

This is purely a private-field rename. Every read and write in the class has to move together: the declaration, the assignment, the showSpinning call, the dismissSpinning call and the accessor's return. If I miss one, it is a compile error rather than a silent bug. No behaviour changes, and there is no new logic to test. A compile and a quick run of the verify flow, to confirm the spinner still shows and closes on error, is enough. I should still grep for any reflection or string-based access to the old field names before calling it done.